The return-trip holder should be built from the ticket's activation data, whose return trip is optional. It should also serialize its offer under the key "return_trip". Today it is built from a generic wrapped response, and its field is not reliably written under that key.

ReturnTripHolder.create currently takes a ResponseWrapper and passes response.getResponse() to TicketOffer.fromResponse along with the timestamp. The returnTrip field is annotated with @JsonName("return_trip"). It is unclear whether Gson honours that annotation, so Gson probably writes the field as "returnTrip". That does not match the Activation model, which already uses Gson's @SerializedName("return_trip"). I'll switch the field to @SerializedName so the wire name is explicit. I'll also make create take a TicketActivationDto and read its getReturnTrip(), because that is where the return trip actually comes from.

The important edge case is the absence of a return trip. TicketActivationDto sets returnTrip to null when return_trip was not read. I still need to check whether TicketOffer.fromResponse accepts null or needs a guard. Every caller of create that passes a ResponseWrapper must be updated. A test should pin three things: the serialized holder carries the key "return_trip", the offer gets the given timestamp, and a DTO without a return trip behaves as intended.